On the main screen, touching the scroll view should pause the auto-advancing gallery. If a release arrives without a matching press before it, the next press no longer stops it: the gallery keeps sliding, sometimes faster than normal. A press should always hold the gallery still, whatever touch events came before.

In PrincipalActivity, iniciarTemporizador builds a new TimerTask and schedules it on the shared Timer t. Its comment says every start must be paired with a stop, because pararTemporizador cancels only the current mTimerTask. The scroll view's touch listener probably starts the timer on release and stops it on press. A stray ACTION_UP then schedules a second task while the first one is still running. The later ACTION_DOWN cancels only the newest task, so the orphaned one keeps advancing pages. The simplest fix is to make starting idempotent: iniciarTemporizador calls pararTemporizador before scheduling. I prefer that to tracking press state in the listener. I also want onDestroy to cancel t, so the Timer thread does not outlive the activity.

The test should send the scroll view an UP and then a DOWN through its OnTouchListener. It records the ViewPager's current item, waits past a few timer periods, advances the main looper through Dispositivo, and asserts the page is unchanged. The existing menu test should finish its activity so no timer leaks into other tests.